When the routing service answers a route request with an HTTP error, such as a refused key or a spent quota, the screen re-sends the same request endlessly. That floods the service and the user is never told anything failed. An HTTP error should end the attempt and be reported like any other failed request.

Right now, when `response.isSuccessful` is false, the handler sets `isKeepRouting` to false, logs `response.message()`, and calls `getRoute(origin, destination)` again with the same endpoints. Nothing counts these attempts. Errors like a rejected key or an exhausted quota do not fix themselves, so the loop probably never ends. It keeps hitting the API, and if the call happens to be synchronous, the recursion can also grow the stack. I could add a retry counter or a backoff, but those only help with transient faults, and the cases named here are persistent. The simplest correct behaviour is to treat a non-success response as a failure.

I plan to throw an `IOException` carrying `response.message()` so this case takes the same path as network failures. Before I do, I need to check that the enclosing code actually catches `IOException` (or routes it to the request's failure handling) and does not let it crash the activity. `isKeepRouting` is already reset before the throw. The separate case of a missing body or an empty routes list stays as it is. A test should feed in a mocked HTTP error response and confirm three things: exactly one request is made, the failure handling runs, and the app does not crash.